When a request URL repeats a query parameter key with several values, the SigV4 signer collapses them into one joined entry in the canonical query string. That string no longer matches what AWS computes, so signature validation fails. Each repeated value needs to be signed as its own key=value pair, sorted by key and then by value.

Right now SigV4Signer builds the canonical query string from requestUrl.parameters.entries(). It maps each key to it.value.joinToString(), which turns a key like foo=b&foo=a into a single pair whose value is "b, a". That is one pair with a comma-joined string, sorted as one item, and the whole string gets percent-encoded. SigV4 expects every occurrence to be its own pair, with pairs ordered by key and then by value. So any request with repeated keys gets a signature the service rejects. Single-valued parameters come out the same, because joinToString on a one-element list is just that element.

The fix is to flatten each entry into one pair per value, using flatMap, and then pass those pairs to the comparator the code already has. That comparator sorts by first and then by second, so duplicates come out as foo=a&foo=b. The encoding and joining steps that follow already work on individual pairs, so I only need to reword the comment. One edge case: a key whose value list is empty now yields no pair, where before it yielded an empty-valued one. I should check whether parameters can hold such entries. A test should sign a URL with a repeated key given in unsorted value order and check the exact canonical query string, value order included.